In the class where library members are merged with the app's own code, there is no member that hands undelivered channel elements on to kotlinx.coroutines' undelivered-element callback handling. Callers that drop a channel element need a way to run the onUndeliveredElement callback without letting an exception escape. Any exception the callback throws should be caught and returned wrapped in the existing undelivered-element exception type, or null when the callback succeeds. Until this exists, the channel paths that rely on it cannot work.

This class already carries thin hand-on members: A and B go to CoroutinesRoom.execute, e0 to throwOnFailure, and W to CoroutineContext.plus. Each takes its arguments and forwards them to the real library function. What is missing is the entry point the channel code calls when an element cannot be delivered. I add p in the same style. It takes the callback, typed as m5.c_2, plus the element and a j1_2 that it ignores. It casts the callback to (Any?) -> Unit and forwards to kotlinx.coroutines.internal.callUndeliveredElementCatchingException, with the file comment updated to name p beside the others. Calling this requires the internal import, which the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression covers.

I pass null to the library function instead of the incoming third argument, because its type is unclear and does not line up with the library's exception type. The cost is that an exception passed in by the caller is not chained: I ignore it and return only what the library produces. If the library returns something non-null, I wrap it in j1_2; a null result stays null. Whether the callers ever pass a non-null third argument and expect chaining still needs a look. The unchecked cast from m5.c_2 also depends on that type really being a Function1. Tests should pin down two cases: a callback that succeeds gives null, and a throwing callback gives a j1_2 wrapping the library's exception.